The commit button's view id in the layout used by FlowOfApproveSelectPopupView has been renamed, along with other layout ids across the project. The popup still refers to the old id, so its binding no longer compiles. It needs to follow the new id so the approver-selection popup builds and keeps its commit behaviour.

FlowOfApproveSelectPopupView reaches the commit button through binding.commitText in two places. One sets the gradient background drawable when gradientEnabled is true. The other is the click handler. That handler reads mAdapter.getItemOrNull(mAdapter.selectedPosition) and keeps the popup open when it gets null. The underlying view id is now tvFlowCommit, so the generated binding property changes and the old reference fails to compile. The sibling popups that share this button, AgreementOfApproveSelectPopupView, FlowOfApproveSelectPopupView2 and FlowOfApproveSelectPopupView3, switch to tvFlowCommit in the same way. So do other screens that use the same naming.

I only rename the reference. The gradient condition and the listener body stay exactly as they are. Keeping the old name through an alias or a second id would just put off the cleanup the rest of the project is doing. A build check covers most of this. A quick manual test should confirm that the gradient still appears and that committing with no selection still leaves the popup open.